XListView should stop relying on its own footer class and use the footer view shared in the common RecyclerView package, so the project keeps a single footer implementation. Turning pull-to-load off must still collapse the footer fully. Turning it back on must still restore its content, reset it to the normal state and make it clickable to load more.

Today setPullLoadEnable resolves XFooterView from XListView's own package and reaches into its public contentView field. When loading is disabled, it zeroes that field's LinearLayout height and pulls the footer out of view with a negative bottom padding. When loading is enabled, it clears the loading flag, resets the padding, restores WRAP_CONTENT, sets STATE_NORMAL and adds a click listener. I want XListView to import the footer from com.calbevex.easytouch.module.common.view.common.RecyclerView instead. That class probably does not expose contentView as a field XListView can reach, so I reach the content through footerView.getChildAt(0).

I could add a getter to the shared footer, but that widens a class other lists probably depend on just for this one caller. Indexing the first child keeps the change inside XListView. The catch is that it only holds if the shared footer really keeps its content layout as child 0 and lays it out with LinearLayout.LayoutParams. Otherwise the cast fails or the wrong view shrinks, so I need to check its layout.

I also need to confirm the shared class provides setBottomMargin, setState and STATE_NORMAL. Any other users of the old ui-package footer probably need the same move.

A test should toggle setPullLoadEnable off and on. When off, it should check that the content height is 0. When on, it should check WRAP_CONTENT, the normal state, and that a footer click triggers load more.